The search screen's hot-keyword reply handler is typed against a listener interface with an unclear short name and a one-letter callback method. Other response handlers in the app are moving the same way. It should implement Volley's standard response listener so the code reads clearly and compiles against the real library.

Today SearchKeywordsHandler implements com.a.a.r.b, typed on BaseModel of a string list, and receives the reply through a method named a. From how it is used, com.a.a.r.b is probably Volley's Response.Listener under an unclear name. Its body dismisses the activity's loadingDialog and leaves the previous keywords in place on failure. I want the class to implement Response.Listener with the same generic type, and to rename a to onResponse. This is the only way the @Override still resolves. The body stays exactly as it is.

The other listeners (the background images, friend, topic, comment and praise callbacks) get the same treatment. So whatever builds the Volley request for search keywords has to pass this object where Response.Listener is expected, and that still needs a check. There is no behaviour to test beyond compilation. A quick check should confirm that a reply still dismisses the dialog and fills the active tab's hot list.